Two problems show up around social comments. Rotating the comment-post screen stacks a second copy of the post form on top of the restored one. Comment lookups for exhibitors don't work the way they do for gallery, events and speakers. Both should behave normally. Sending a drafted comment with no network should show the no-connection message and keep the screen open so the draft isn't lost. Tests should pin all of this down.

Today `QMSocialCommentPostActivity.bindContents` always creates a fresh `QMSocialCommentPostFragment` and adds it to `R.id.content`. After recreation, the fragment manager has already restored the old fragment, so the activity ends up with two. I'll first look up the fragment by container id and create and add one only when none is there. I prefer this to skipping on a non-null saved state, because checking the container reflects what the fragment manager actually holds. `WidgetDetailsFragmentActivity` has the same pattern and needs the same guard. It should also keep reading the receiver from whichever fragment it ends up with.

Separately, `socialCommentsCache` only has entries for "Gallery", "Events" and "Speakers". A lookup for "Exhibitors" probably hits a missing map, so I'll add that key. In the existing post test, after the empty-text toast I'll type a draft and drop the active network. Sending should then toast `ALERT_NO_CONNECTION_MESSAGE` and leave the activity not finishing. Whether the fragment already handles the offline case this way needs a look. The test will also build the activity from the same intent, recreate it, and assert exactly one fragment. The cache test will assert that `getSocialCommentsForObjectSynchronously("Exhibitors", "x-1", 0, 100)` returns an empty list rather than failing.